The computer-opponent game screen works, but its ad and config code is written against internal SDK classes with opaque names instead of the public Google Mobile Ads API. Loading and showing the rewarded ad, and reading the reward's amount and type, go through casts and manual RemoteException handling, which makes the code hard to read and likely to break on an SDK update. The screen should use the documented rewarded-ad API, read the reward directly, and keep its current behaviour. That behaviour covers the fill and board buttons, the "ad not available" toast, the reward flag and the remote-config level.

Right now the activity holds `rewardedAd` as a `y2.c_2?`. It builds the request with `h2.f(h2.f.a_2())` and loads through `y2.c_2.b(...)` with a `y2.d` callback whose failure type is `h2.k_2`. It attaches the full-screen callback with `.c(object : h2.j_2())` and shows with `.d(this)`. `onRewardEarned` is the worst part. It casts the incoming `y2.b_2` to `hb`, pulls `reward.b` as a `uz?` twice, and calls `zze()` and `zzf()` inside try/catch for `RemoteException`, logging through `f30.h`. On a failed read, amount stays 0 or type stays null, and `rewardEarned` is set either way. Remote config comes from `c0_2.e()`, and the difficulty goes through a `BingoBoard.level` property.

The problem is that every one of these names is unclear, and none of them is a stable API. The public SDK already has `AdRequest.Builder().build()`, `RewardedAd.load`, `RewardedAdLoadCallback` with `LoadAdError`, `FullScreenContentCallback` with `AdError`, `show(activity, listener)`, and a `RewardItem` exposing `amount` and `type`. With these the whole hand-written reward read becomes two property reads, and the casts and the `RemoteException` path go away. I'm also moving the config lookup to `AppUtils.getRemoteConfig()`, which is probably the same helper under a readable name. `BingoBoard`'s level now goes through `setLevel`/`getLevel`, and I still need to check that `BingoBoard` exposes those accessors.

The button wiring changes too. Instead of inline lambdas calling `onFillClicked` and `onRewardClicked`, I pass `MenuClickListener(this, 0)` and `OtherClickListener(this, 0)`, the same shared listener classes that `RoomActivity` uses with index 1 for join and start-host. Those listeners need a way back into this activity. So the companion gets `@JvmStatic` `onMenuClick` and `onSecondaryClick`, which forward to the instance methods. Since they live in the same class, the instance methods can stay as they are. I considered keeping the lambdas, but using shared listeners keeps both screens consistent. I still have to check that the listener classes route index 0 to these two entry points.

Edge cases I want to keep. If the ad never loaded, `rewardedAd?.show(...)` evaluates to null, and the `?: run` branch still logs and shows `R.string.ad_not_available`. A failed load or failed show still clears `rewardedAd`. The type stays a nullable `String?` in the log line. `rewardEarned` is still set unconditionally once the reward callback fires. The level is still set twice: once right after `remoteConfig.d()` and again in `onConfigFetched` when the task succeeds. The `task.isSuccessful` check and the `Boolean` cast of the result stay the same.

Other code has to move with this. The base `Game` class switches its interstitial to `InterstitialAd`/`InterstitialAdLoadCallback`, uses `MobileAds.initialize` and `bannerAd.loadAd`, implements `BingoListener`, and registers itself via `gameView.setOnBingoCall(this)`. `RoomActivity` and `RoomLobby` get the same cleanup. I should also check whether the `RemoteException` import becomes unused once the manual reward read is gone.

A test should check several things. Tapping the fill button reaches `onFillClicked`, and tapping `board_btn` reaches `onRewardClicked`. With no loaded ad, the toast appears. A `RewardItem` with a known amount and type gets logged and sets `rewardEarned`. The `bingo_level` value from remote config ends up in `BingoBoard.getLevel()`, both at setup and after a successful fetch.